When a base data record owned by a parent org is assigned to a sub-org, the sub-org's list cannot apply an individual (personalized) edit to that single record. The sub-org needs its own version, such as a local name, saved and shown in its list. Each successful personalization should also be recorded in the operation log with a readable message.

Today the test covers the sub-org's own records and the cache-clear button on the material list. It does not cover a record created by root that is then assigned to the sub-org with batchAssignWithDetail. For that record the sub-org needs the toolbar action bar_individuation_single. It should open a child form, let the user change fields like name, and on save keep the sub-org's personalized value. The org that owns the record keeps its original data. The handler for that button, and the logging on save, probably need work in the list plugin and the save operation. Those still need a look.

The test should pin down three things. After saving, the sub-org's list shows its own record "R1" and the personalized "R2-甲" in order. The record is not duplicated, and it is not left with root's name. Exactly one bd_log entry reads "R2:个性化成功。", so each save writes one log entry, not zero or several.